The demand response API class still imports ResponseListener from the old callback package and reads the server URL through AppConfig.Companion. The rest of the networking layer has moved to the uiCallbacks listener and to AppConfig.utils, so this class needs to match or it will not compile alongside them.

Right now DemandResponseApi imports ResponseListener from callback. Both of its request methods, the grid data fetch and the opt-in/opt-out call, build their URLs from AppConfig.Companion.getServerUrl(). The config object and the listener package are being reorganised across the project. RegistrationApi and WinkThermoActivity are already moving to uiCallbacks.ResponseListener, and all three of them, ShoppingRequests included, to AppConfig.utils. If this class keeps the old references, it probably breaks the build once the old ones go. I am only swapping the import and the accessor. The endpoint paths ("DR/GetDRGridData", "DR/DREventOptInOptout"), the hash map keys, the hard-coded "330" offset and the postData flags all stay as they are.

One thing I still need to check is whether anything in this class overrides listener callbacks. In WinkThermoActivity the method names changed too, to onError and onRequestFailure. Other callers of DemandResponseApi also need a look for the same renames. A test should confirm that both requests still resolve to the server URL plus the same DR paths.